The question list in the text consultation screen crashes when an item has no creator, or when an overdue question in status 2 or 3 has no follow-up payment value. Both fields can be missing in real data, and one such item brings down the whole list. Such rows should still render, showing the gender-based default avatar and the correct status label. There is also a display bug: for users without the send-reminder permission, a recycled row can still show a "Send a Reminder" trigger left over from an earlier item. That trigger should be hidden whenever the permission is missing.

Right now the bind code calls model.getCreator().getGender() and model.getCreator().getProfileIcon() without checking, so an item with a null creator throws before the row finishes binding. I'll guard each call inline and pass null when the creator is absent. AppUtils.getGenderCode and loadImage then receive null. I expect getGenderCode to fall back to a default drawable and loadImage to show the placeholder, which is the gender drawable already set as errorResId and placeholderResId. Both behaviours still need a check. I'm keeping the guards at the call site instead of changing the model so the fix stays inside this adapter.

In the status check, questionFollowupPayment is a boxed value and gets unboxed with intValue(), so a null crashes on overdue status-2/3 items. The question is what null should mean. The branch fires when the follow-up payment is neither 2 nor 3, so a missing value should count as "not 2 or 3" and the overdue branch should still apply. Putting a null check first as an OR keeps the existing results for every non-null value.

The reminder trigger only sets its text and makes it VISIBLE when AppUtils.hasPermission allows it. Nothing resets it on the other path, so a recycled ViewHolder keeps whatever state its previous item left. I'll add an else that clears the text and sets the view to GONE. Tests should cover binding an item with a null creator, an overdue status-2 item with a null follow-up payment (it should return true for type 1), and binding a permissionless awaiting-reply row into a holder that was showing the reminder, which should end up hidden.